UrlItemHolder imports BaseItemHolder from a package named optionSymbol and relies on a general AppUtils helper for copying the URL. The adapter holders should build against the proper holder package, and the copy action on a URL row should keep putting the URL text on the clipboard.

Right now UrlItemHolder extends a BaseItemHolder imported from optionSymbol, a package name whose meaning is unclear. Its onCopyClick reads urlText and passes the text, with the context, to AppUtils.copyToClipboard. The other holders in app.adapter import BaseItemHolder the same way. So the fix belongs across all of them, not in this one file. I am pointing each holder at app.ui.holder.BaseItemHolder. Some of them also import AppUtils without needing it, and I want to drop those imports. TotalWealthHolder is different: it still calls AppUtils, so I need to keep its usage.

For the copy, I am calling ClipboardUtils.copyToClipboard with the same context and url arguments. SwitchGoogleAuthActivity is moving to that same helper, so clipboard work goes through one place instead of the catch-all AppUtils. I still need to confirm that ClipboardUtils in app.util has the same signature and copies the plain text the same way. A test should click the copy view on a bound UrlItemHolder and check that the clipboard holds exactly the text from urlText. It should include an empty URL.